The receipt repository has two methods whose names say they archive receipts, `archiveAll` and `archiveReceipts`. In fact both permanently delete receipts that are already archived. Anyone reading the clear-archive use case or the sync service's overflow trimming could easily think these calls only mark receipts as archived. The names should state plainly that archived receipts are deleted, so that callers and tests read correctly. The behaviour should stay exactly as it is.

Both `archiveAll` and `archiveReceipts` open a `realm.write` and call `delete` on a query over `OpenReceipt` filtered by `archived = true`. The second method also narrows that query to the receipts it is given. Nothing in either one sets a flag. The actual archiving lives in `closeReceipt`, which sets `archived = true` and `closedTime`. The cause is just the naming. "archive" describes the step before these methods run, not what they do. I'm renaming them to `deleteArchived` and `deleteArchivedReceipts`. Keeping "Archived" in the name keeps it visible that open receipts are never touched. I'm not changing the query, so the behaviour stays identical. The existing tests that check open receipts survive a clear should keep passing unchanged apart from the call names.

The rename has to go through the `ReceiptRepository` interface and every caller. That covers `ClearArchiveUseCase` (including its comment about a throw reaching `onError`), the overflow trimming in `ReceiptSyncService`, and the repository tests. Any other implementations or fakes of the interface probably need a look too. While I'm in `closeReceipt` and `setItemsPrepared`, I'll drop the `as? OpenReceipt` cast. `query(OpenReceipt::class, ...)` already returns typed results, so the cast does nothing, and the elvis `return@write` still handles a receipt that no longer exists. The tests should keep pinning down three things: deleting only removes archived rows, the limited variant removes exactly the receipts passed in, and open receipts are left alone.